SuccessActivity still relies on the old helpers package for hiding and showing views, and it sets its optional secondary button's label by property. Several other screens are moving to the shared app.ui.extensions helpers and to the button's setText call. This screen should do the same, so the module builds against one consistent set of view helpers and button APIs.

Right now SuccessActivity imports hide and show from the helpers package. When it gets an optional secondary title, it either hides secondaryButton or shows it, assigns the string through the text property, and attaches handleOptionalClick. The neighbouring dialogs and popups are switching to app.ui.extensions for hide and show. They also set labels on LoadingButton-style buttons with setText rather than the text property. So this activity probably needs the same treatment to keep compiling once the old helpers are gone. The text property may also not be available, or may not behave the same, on that button type.

The fix is small. I point the two imports at app.ui.extensions and replace the property assignment with setText(it). I keep the null-check branching as it is, so a missing title still hides the button and a present one still shows it with its click handler. I could alias the imports instead, but the names already match, so a plain import is enough. A test should cover both paths: a null value leaves secondaryButton hidden, and a non-null value shows it with the given label.